The active session screen no longer builds against the current map module, layouts and detail-sheet factories. It still uses the old coordinate and map-options types, old view binding names, and old argument names for the gated and regular detail fragments. I want it to build and behave properly again. The map should center on the session's location at a fixed street-level zoom and show a single active-session marker, flagged as gated when the session is gated. Sessions with no coordinates should still get the fallback center and no marker. Map teardown on destroy must keep working.

Right now `onMapReady` builds a `MapLatLng` from whichever session argument is present. It checks `parkingPresentation` first, then `parkingGatedPresentation`, and falls back to a fixed coordinate when neither has coordinates. It then calls `animateCameraWithPadding` with `appHasHeader = true`. The pin is created with the old `MapPin` flags (`isExitPassApplicable`, `isDefaultMarker`, `agreesToParkingRegistration` and so on) and handed to `MiscUtils.addPolylines`. A polyline helper is an odd way to place a single pin, and the single-marker path is probably what was meant. `onViewCreated` initializes the controller with `activeSessionMapView` and a `MapOptions` built from `isDebug`. `onDestroy` calls `onDestroy()` on that view and `clearMap()`.

The map layer now speaks `app.map2.MapLocation`, whose fields are `lat` and `lng`, and `settings.MapUiSettings`. Its `initialize` takes `map`, `mapParams` and `onReady`. The layout exposes `fullscreenMap` and `bottomMarginView` in place of the old views. The two child fragments' `newInstance` factories now take `setMargin` plus `gatedSession` or `session`. None of the old names resolve, so the fragment has to move over as a whole. Patching one call at a time is not an option.

For the camera, I'll use `animateCamera(location, zoom, true)` with an explicit zoom held in a private constant, rather than keep reaching for a padding-based variant. That makes the framing predictable and keeps the number in one place. For the marker I'll call `mapController.updateMarkers(listOf(mapPin), false)` instead of the polyline helper, which also drops the `MiscUtils` import. The new `MapPin` flags describe what this pin actually is: `isActiveSession = true`, `isOpenLot = true`, `isSelected` and `isPlace` false, and `isGatedLot` derived from whether `parkingGatedPresentation` is non-null. `MapUiSettings` is fed from `buildVariantConfig.enableCompass`, replacing the old `isDebug` input. I'll check that this flag exists on the config and means what the map settings expect.

Edge cases first. The fallback center path still sets `myLatLangIsNull` and returns before any marker is drawn, so the camera moves with no pin, as before. `latLng` stays a `val` that every branch assigns exactly once. The regular-session factory now wants a non-null session, so I pass `args.parkingPresentation!!`. I still need to confirm that the branch choosing `ActiveSessionBottomSheetFragment` is only reached when that argument is present, otherwise it throws. The gated path passes `parkingGatedPresentation` through unchanged. Both branches still add their fragment under `MyGatedSessionDetailsFragment`'s simple name. I'm not changing that here, but it is worth a separate look.

Teardown becomes `binding.fullscreenMap.removeFragmentByTag()` followed by `mapController.clearMarkers()`, still inside the try/catch that prints and swallows exceptions so `onDestroy` returns normally. The sibling fragments move to their new bindings, nav argument names and factory parameters at the same time. Those have to land together, or the navigation directions and `newInstance` calls won't line up.

A test should pin down several things. The camera goes to the session's coordinates at the fixed zoom when they exist, and to the fallback coordinate when they don't. Exactly one marker is pushed through `updateMarkers` for a real location, and none in the fallback case. `isGatedLot` tracks whether the gated argument was supplied, while `isActiveSession` is always set. An exception thrown during map teardown does not escape `onDestroy`.